The request builder still assembles a side-by-side seat booking request (code 48). This request is no longer wanted. The builder should stop producing it so that only the supported request types are built and nothing sends this obsolete call.

Today the switch in AppletRequestManager has a case 48 that fills the request with a number of fields. It sets "nebeneinander" to "1" and, only when params.auftrag is non-null, adds the order number and order code. It then sets seat counts, sales types, the selected seat group and block, currency, event key, and a booking type looked up via params.getBuchungsTyp(params.buchungsTypPos). Since this request type is being dropped, the cleanest option is to delete the whole case rather than leave it in place behind a guard. A guard would keep dead request-building code and its odd booking-type lookup alive.

With the case gone, a request code of 48 falls through to whatever the switch does for unknown codes, which I still need to check. I also need to check whether anything still dispatches code 48, or whether getBuchungsTyp and buchungsTypPos have other callers. A test should confirm that the neighbouring cases, such as 13, build the same fields as before.